The ticket diff loader no longer builds against the reworked tickets data layer. The collaborators it calls have moved or been renamed: the employee, organization, user and ticket-hash repositories, the DAOs behind them, the user context, the property-scope interactor and the throttle event manager. The app helper it used for its replayed "happy" flow is also gone. The loader needs to compile against the current APIs and keep doing what it does today. That means the visibility check, the clean-up of organizations the user has lost, and the first-timestamp initialisation, all with unchanged results.

The loader still calls APIs that no longer exist. The happy event comes from SelectionHelper.replayFlow(1, Unit). The loader registers itself as throttleEventManager.loader and adds its error hook to callbacks. checkTicketVisibilityValid gets employees through getEmployeesWithRelations and maps them with resolveVisibilityType. It reads and writes prefs on propertyScopeInteractor and clears hashDao(). The clean-up path reads userContext.currentUser and asks organizationRepository for organizations and invalid organizations. It then deletes hashes through ticketsHashRepository.getAll/deleteByIds and removes users from getUsersWithEmployees. initTicketTimestampIfNeeded uses getEmployees and getOrganizations(employees). Every one of these has a new name or a new home, so the work is mostly rewiring, and each call must keep the same meaning.

I do not want to bring back a helper just for the happy flow. A MutableSharedFlow with replay = 1 that gets tryEmit(Unit) right away behaves the same way. tryEmit on a replaying flow with no subscribers still succeeds and fills the replay cache, so late collectors get the initial Unit. I need to confirm MutableSharedFlow is imported in this file. The throttle manager hooks become ticketSync and onResetCallbacks. The error emission stays a non-suspending tryEmit because the callback still runs outside a coroutine.

For the visibility check, the per-organization employee lookup becomes fetchByOrganizationIds(listOf(organizationId)), and the model comes from buildVisibilityModel. Prefs now belong to userContext, so both the read of the saved state and the commit of the new state move there. The "keys.property_info" key stays the same, so stored state from earlier runs still parses. The drop still clears only the hash table, now through filterHashDao().deleteAll(), and ticket rows stay put.

In the clean-up, selfUserId comes from userContext.sessionState and can still be null, and it is passed on unchanged. Organizations are found straight through organizationRepository.db.organizationDao().findOrganizations(info). getInvalidOrganizations is now an extension that takes a CoroutineScope. I would rather not hand it a long-lived scope from the loader, so I wrap the call in coroutineScope. Its children then finish or fail with this call. The hash step takes every link from filterHashToTicketDao().getAll() and maps each to its filterHashId. Several links share one hash, so I apply distinct before passing an ArrayList to saveFiltersAndCount. That call still has to return the pair of hash and link row counts that feeds the deletion log, and I should check that it really does. The user step keeps its rule: only isCurrentUser == true survives. The source list becomes getUsersWithoutEmployees, and I need to confirm that it yields the same set of user rows as before.

In the timestamp initialisation, getAllEmployees and loadOrganizations(employees) replace the old calls. loadOrganizations is the employee-based lookup that now lives in the employees repository. I should check that the organizationRepository the loader holds exposes it, since that is probably how it is wired. Only lastTimestamp from the response is used, as before.

Testing should cover the data-layer behaviour the loader depends on. Deleting by organization id should remove only that organization's employees. Filter hash links should read back through filterHashToTicketDao().getAll() with their hash attached. Dropping hashes by id should also drop their links and report the counts. For the loader itself, I want to pin down three things. A drop clears the filter hash table but keeps tickets. A null session user passes through to getInvalidOrganizations. Users with isCurrentUser true are never deleted.